In the dialog utilities, the helper that applies margins to a view stores the resolved margin values in a single-letter local. A reader cannot tell whether these values are in dp or in pixels. The local should be renamed so that its unit is obvious. Behaviour must stay exactly the same.

The private margins helper takes either an explicit dpMargins array or four separate left, top, right and bottom floats. It resolves them into a local named m, builds MATCH_PARENT by WRAP_CONTENT LinearLayout params, converts each entry with dp(), and calls setMargins. The name m hides the fact that the array holds dp values that still need converting. That invites someone later to pass pixels, or to drop the dp() calls. I rename the local to marginsDp so the unit sits next to the conversion. I considered other options, such as converting everything to pixels up front and keeping a px array, or splitting the array into four named locals. Both change the shape of the helper more than a readability fix needs.

The rename is local to this private function. No callers or signatures change. The order of left, top, right and bottom and the fallback when dpMargins is null stay the same, so existing behaviour holds. Since nothing observable changes, no new test is needed. If a dialog layout test exists, it should still produce the same margins.